Tapping a user, room or space link in the app does not open anything useful, and several screens around it cannot be reached: the link handler, the card for the user, room or space a link names, the personal user code and QR scanner, inviting users to a room, and the breadcrumbs and unread-messages parts of the home screen. Opening them fails because their dependencies and view models are not wired into the app. We want each of these screens to open and work with the current session, so that links lead to a chat, room or space.

Right now the singleton component knows a long list of fragments and activities: the fragment side ends at entries like injectSpaceListFragment, and the activity side has injectFontScaleSettingActivity, which only forwards to injectVectorBaseActivity. The Mavericks view model factory map in mavericksViewModelFactories collects individual providers plus grouped maps such as settingsViewModelFactories, spacesViewModelFactories and cryptoViewModelFactories. None of the link card, user code, QR scanner, invite, breadcrumbs or unread-messages classes appear anywhere, so a fragmentViewModel lookup for, say, MatrixToBottomSheetViewModel finds no factory, and the AndroidEntryPoint classes have nothing to inject them.

The fragments need their members filled. MatrixToBottomSheet, MatrixToUserFragment and ShowUserCodeFragment each take an AvatarRenderer, which I hand over from avatarRendererProvider. MatrixToRoomSpaceFragment also needs a SpaceCardRenderer, built fresh with the avatar renderer and the string provider, and BreadcrumbsFragment gets a new BreadcrumbsController around the avatar renderer. QrCodeScannerFragment injects nothing, so its method stays empty, but the component still has to implement it. The four new activities, InviteUsersToRoomActivity, LinkHandlerActivity, UserCodeActivity and QrCodeScannerActivity, just call injectVectorBaseActivity like FontScaleSettingActivity so they receive the base activity members such as the navigator and error formatter that the bottom sheet reaches through VectorBaseActivity.

For the view models I follow the existing pattern of a grouped private map, homeOtherPartsViewModelFactories, and putAll it at the end of the builder chain. That keeps these six factories together and avoids adding six more long-lived provider fields, as the other feature groups already do. Each entry wraps the assisted factory: MatrixToBottomSheetViewModel gets the session and a DirectRoomHelper built from the wellknown service, session, the dummy analytics provider and vector preferences; UserCodeSharedViewModel gets session and string provider; UnreadMessagesSharedViewModel gets session and the space state handler; BreadcrumbsViewModel only the session; InviteUsersToRoomViewModel the session, strings, preferences and wellknown service; QrCodeScannerViewModel takes nothing.

Edge cases: the size hint passed to newMapBuilder stays at 30, which I treat only as a capacity hint, so growing the map beyond it should be fine, though I should confirm that. I also need to check that none of these classes is already keyed elsewhere in the chain, since a duplicate key in the builder would be a problem. The raw Provider casts on the analytics and space state handler mirror how the other groups pass those bindings.

The singleton also has to expose permalinkHandler() next to activeSessionHolder(), returning permalinkHandlerProvider.get(). Probably the link handling code reaches it through an entry point rather than constructor injection, so the matching interface method has to exist on the component's entry point interface; that still needs a look. The Kotlin classes, their factories and the Factory_Impl assisted wrappers must all be in place for this wiring to compile.

A test should open each new view model through Mavericks and confirm a factory is found for all six classes, inject each new fragment and check that avatarRenderer, and where relevant the space card renderer and breadcrumbs controller, are set, and confirm that permalinkHandler() returns what the provider supplies. A small flow test that opens MatrixToBottomSheet via withLink with a user link and with a room link should show the user card or the room/space card respectively.